Logging is split across several facades: `Logger`, `Logger2` and `Logs.tree`. Each call site picks one. That makes log routing and filtering inconsistent. Every module, including the file-backed book storage, should log through Timber, so output goes through one planted pipeline.

When a stored book cannot be turned into a `Book`, the file-backed data source catches the exception. If `shouldLogException` holds, it logs twice through `logging.Logger`. First it calls `logException` with the book id and exception class name. Then it calls `logWithLevel` at `LogLevel.Warn` with a "Failed to convert book json" message and the throwable. The `LogExtras` and `AttributeValue` imports suggest that second call probably carries extra attributes. I swap the import for `timber.log.Timber`. The first call becomes `Timber.e` with the same throwable and message, and the second becomes `Timber.logWithLevel`. The `shouldLogException` gate stays as is. This matches the other files, where `Logger`, `Logger2` and `Logs.tree` calls all become `Timber.d`, `i`, `w` or `e`.

The risky part is `logWithLevel`. It still comes from `logging.extensions`. I need to check that the extension is declared on Timber's companion, or add an overload there, or this will not compile. It must also still attach the extras. A test should plant a recording Timber tree, feed a bad book file, and pin down one error entry carrying the exception. It should also pin down a warn entry with the same throwable and its attributes, and check that nothing is logged when `shouldLogException` is false.